When a block store file is shorter than the full layout, opening it should grow it to header plus all blocks before mapping; the short-file path currently calls `flush` instead. The store should also build against the current mapped-file and page-size API.

Today, when `size < fileSize`, the constructor calls `mappedFile.flush(size, fileSize - size, alloc)`. The comment says the file is grown to the full layout at that point, with `alloc` passed through, but a flush probably only syncs an existing range. It most likely does not extend the file. The code then maps `fileSize` bytes over a file that may still be short. The sizing reads the page size through `MappedBuffer.Companion.getPageSize()`: `headerSize` is one page, `blockSize` is four pages, and `fileSize = headerSize + MAX_BLOCKS * blockSize`.

I call `allocate` with the same offset, length and `alloc`, so the growth matches what the comment describes. The mapping goes through `MappedFile.map$default` with the same arguments (0, `fileSize`, false, 4, null). The meaning of the trailing 4 and null is unclear to me, so I leave them as they are. The page size is now read through the static `MappedBuffer.getPageSize()`, and the layout arithmetic does not change. Other call sites that reach through `Companion` or the old context holder need the same update. One example is `ValueHolder.registry`, where the `synchronized` lock object must stay the same registry. The rest probably still needs a sweep. A test should open a truncated file and check that its length afterwards equals `fileSize`. It should also check that a file already at full size skips the grow step.